The SIM cards screen should show each of the user's own numbers with that SIM card's PIN and PUK codes. Today the operator service client can only read and change SIM status; it has no way to fetch these codes for a line.

OperatorService already talks to the SIM side of the backend. It has a GET on sim/status that returns a SimStatusInquiry, and a POST on sim/status that takes msisdn and status as query parameters. Neither returns codes, so nothing can fill pin1Tv and pin2Tv in SimCardsAdapter. I am adding getPinPuk as a GET on lines/{msisdn}/pin-puk. It returns a Single of PinPukResult, and the AclWithPinPuk sits in result.data. The adapter then pulls pin, puk and msisdn out of that object. I write the types fully qualified, the same way getSimStatuses does, so the import block stays as it is.

I pass the number as a path segment rather than copying the @Query style of changeSimStatus. The codes belong to one line, so the route is probably keyed per line. Retrofit throws if a path value is null, so the adapter must never hand it a null msisdn. A number with a leading plus is not URL-encoded, so its format still needs a look. A test should check that the call is a GET to the right path for a given number, and that result.data parses into pin, puk and msisdn.